The full-screen video activity no longer compiles against the current support code. The video player, the pull-to-dismiss layout's callback interface and the WebView settings API have all moved on. The activity should build again and keep its behaviour. The player should still fill the measured screen height, and vertical gestures should still step to the previous or next video. It also needs to stop calling WebView app-cache settings that the platform no longer offers.

Right now the activity calls videoPlayer.setFullScreenMode(true, screenHeight). It implements onPullPrevious and onPullNext and marks onProgressUpdate with @Override. It also configures the WebView with setAppCacheMaxSize(8192) and setAppCacheEnabled(true). The drag layout's PullBackCallback now declares onPullStart, onPullProgress(float), onPullCancel, onPullDismiss(int), onSwipeUp and onSwipeDown. That means the old pull methods no longer satisfy the interface, and onPullProgress is missing. I map onSwipeDown to previousVideo() and onSwipeUp to nextVideo(), which keeps the old previous/next pairing. The layout reports onSwipeUp for an upward fling or a drag above an eighth of the height, and onSwipeDown for a downward fling. The app-cache calls go, as they do in the other activities. The player call becomes setFillScreen(true, screenHeight), which I still need to confirm against the player's signature.

onProgressUpdate apparently no longer overrides anything, so I drop @Override but keep the no-op method, in case some other listener still calls it. The new onPullProgress has nothing to do here, so it stays empty. A test should check that a fast upward fling advances the video and a downward fling goes back. It should also check that a drag past a third of the height still dismisses, and that a slow short release only cancels.